The sliding card binding refers to the data binding and lifecycle libraries through short, unclear names: types like n_2, e_2, E_2 and D_2, and methods like B(), D(), H(), T(), o(), L(), V() and f(). These do not match the real androidx API, so the class cannot be built against the library and is very hard to read or maintain. The binding should use the library's real type and method names, consistent with the other binding classes being brought in line. Its runtime behaviour must not change.

Today the class overrides B(), D(), H(), T() and o() and calls L(), h(), S() and V() on itself. It also calls static helpers on androidx.databinding.n_2 (G, N, x, y and w) and reads values with f() on androidx.lifecycle.D_2. The bodies make the real roles clear. B() reports whether dirtyFlags is nonzero. D() sets the 0x40 full-rebind bit and schedules a pass. H() routes local field ids 0 to 2 to the three observers. o() copies and clears the flags under the lock, then updates the views. The names themselves say none of this, and they are not what ViewDataBinding, LiveData and MediatorLiveData expose. So the overrides will not line up with the base class once it uses the real API.

The fix is to map each name onto its real counterpart in the same place:
- B() becomes hasPendingBindings and D() becomes invalidateAll.
- H() becomes onFieldChange, T() becomes setVariable and o() becomes executeBindings.
- L() becomes requestRebind, h() becomes notifyPropertyChanged and S() becomes setRootTag.
- V() becomes updateLiveDataRegistration.
- G, N, x, y and w become mapBindings, safeUnbox, getColorFromResource, getFromList and getBuildSdkInt.
- f() becomes getValue.
- The i_2 includes type becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent.

The X.c_2 and X.h_2 adapter calls become the project's color-to-ColorStateList converter and text-setting adapter under app.bindingadapters. The other bindings are switching to import the text adapter from there too. I could add thin shims that keep the old names and forward to the real ones, but that keeps the unreadable surface alive. A direct rename is simpler and matches what the sibling bindings are getting.

The callback method onItemAction becomes onClick. It has to match ClickHandler.ClickCallback, the interface the class implements. I still need to confirm that the interface declares onClick(int, View), and that ClickHandler's import path is consistent. The call binding moves it to callback.ClickHandler, so this file's import needs a look.

Behaviour must stay byte-for-byte the same. The masks stay as they are: 0x61 drives the tints and dividers, 0x66 drives the title, 0x40 drives the one-time listeners, and 0x10 and 0x20 come from the setters. safeUnbox has to keep turning a null LiveData or null value into 0, so the left segment stays selected by default. The title lookup keeps going through the library's list helper rather than List.get, so an out-of-range index keeps whatever handling that helper has. Tints are still applied only when the SDK check is at least 21, and the dividers still update below that. The setters keep calling super.requestRebind after notifyPropertyChanged, with the same ids 22, 193 and 198. Comments that mention D() or H should be updated so they name the real methods.

Other things have to change alongside. SlidingCardBindingBase and the sibling bindings need the same renames so the overrides resolve: MainMenuBinding, ContactItemBinding5, VoipCallBinding3 and the rest. The presenter getters such as getSelectedOption should probably return real LiveData types. The two new imports need to resolve in the adapters package.

A test should first pin down that the class compiles against the real library. It should then check these behaviours:
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- With a null selected option, the left divider is visible and the others are GONE.
- Changing the title index or the titles list updates the title text.
- The click listeners are attached after the first full rebind, so a click on each segment reaches the presenter through onClick with ids 1 to 3.